On the new-request panel, pressing swap changes the label sizes and refetches the rate, but the "have" and "need" currency labels and their flags stay where they were. The screen then shows the wrong currencies. If the first rate fetch fails, typing in the "need" field fills the "have" field with a figure divided by a zero rate. A country entry with no currency code at all crashes symbol setup instead of being dropped like an unknown code. The panel should behave like the full-screen new-request activity: it should swap labels and flags, leave the "have" amount alone when there is no rate, and skip entries without a code.

In the fragment, swap saves the "have" label text into tmpStr and sets keepRequestType. It then exchanges the two text sizes and refetches the rate, but it never writes either currency label. Its comment only claims codes and label sizes, and the flags beside the labels are not touched either. After a swap the user sees the old currency names and flags, even though the rate now runs the other way. In the I_NEED branch of the text watcher, whenever the need field is non-empty, "have" is set to the parsed need amount divided by exchangeRate, with no check that a rate has arrived. Depending on the field's type, that is an arithmetic exception or an absurd number in the field. addCurrencySymbols catches only IllegalArgumentException from Currency.getInstance. A null code throws NullPointerException, which escapes and takes down the setup.

For swap, I will put the saved label into iNeedCurrency and the "need" text into iHaveCurrency. For the flags, I will look up from_currency_flag and to_currency_flag on the fragment's root view and exchange their drawables through a temporary Drawable. Swapping the current drawables is simpler and less fragile than rebuilding each flag from its country code, since the labels are simply being exchanged too. The change needs a Drawable import. The text-size exchange and the refetch stay as they are, and so does keepRequestType, which stops the label changes from overwriting requestType. I should check that nothing later in swap also writes the labels from tmpStr, or the exchange would be undone.

For the zero rate, I add exchangeRate != 0 to the existing non-empty check, so the "have" field keeps whatever it holds until a real rate comes. For symbols, I widen the catch to include NullPointerException, so a missing code lands in itemsToRemove and is removed after the loop like an unknown one. I also update the comment to match. The activity's version of this screen has the same three gaps and gets the same fixes: it already swaps the labels, but it also needs the flag exchange, the guard and the wider catch.

A test should pick a currency on the from side, wait for the rate, call swap, and wait for the refetch to finish. Then it should assert that the labels read "USD EUR" and that each flag's drawable comes from the swapped resource, us on the from side and eu on the to side. Ideally another case would make the first rate fetch fail, type into "need", and check that "have" does not change.